The recently-played fragment no longer lines up with the shared fragment base class or the pull-to-refresh layout it uses. Its lifecycle hooks are overridden under names that the sibling fragments no longer use. It also reaches into the refresh layout through unclear field and method names, and its view-model provider lambdas use a raw base type. The fragment should build cleanly against the current base class and the refresh layout's public API, with the same behaviour as before: first load, first-show refresh, pull-to-refresh and load-more, and jumping to the top and refreshing on a list-refresh event.

Right now the fragment overrides `loadInitialData`, `initViews` and `onVisibleToUser`, each marked `@Override`. The neighbouring fragments are moving to `initData`, `initView` and `onFirstShow`. `FollowFragment` now uses `initView` and `onFirstShow`, and `ReelDetailFragment` uses `initView`. So the base class hooks probably carry those names, and this fragment's old names would either fail the override check or never be called. I'm renaming the three methods and leaving their bodies alone. `initData` still calls `refreshData(true)`. `onFirstShow` still sets `isLoaded` and refreshes only when `AccountManager` reports the user is loaded.

The refresh layout is driven through members whose names don't say what they do. The code assigns `S = true`, assigns a listener to `c0`, calls `z(listener)`, and calls `i(100)` on a refresh event. The sibling files replace the same pattern in the same way. `S` becomes `setDisableContentWhenRefresh(true)`, `c0` becomes `setOnLoadMoreListener`, `z` becomes `setOnRefreshListener`, and `i(100)` becomes `autoRefresh(100)`. I'm matching that mapping so every screen talks to the layout through its named public API and doesn't depend on internal members. The cleaner way is the setters, not assigning fields directly. I still need to confirm that the setter for content disabling does nothing extra that the bare field write skipped. It probably doesn't change behaviour.

One alternative is to add aliases in the base class under the old hook names. I'm not doing that. Every fragment is converging on one set of names, and keeping two names for each hook would make it unclear which one the base class actually calls. The same goes for the refresh layout: wrapping the unclear members behind a local helper would only hide the problem, while the layout already exposes the right methods.

The three nested providers, `ActivityViewModelStoreProvider`, `ActivityCreationExtrasProvider` and `ActivityViewModelFactoryProvider`, extend raw `Lambda` while implementing `Function0<...>` with a concrete type. I'm parameterising `Lambda` with the same return type each one already gives `Function0`: `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. That keeps the generic types consistent and avoids raw-type trouble. `ReelDetailFragment` does the same with its factory lambda. The constructors and `invoke` bodies stay as they are.

There are edge cases to keep. `RecentlyPlayItemClickListener` is still created twice, once for load-more and once for refresh, so it has to satisfy both listener interfaces. It probably already does, since the old code handed it to both slots. The refresh on `RefreshMyListEvent` still runs only when `isResumed` is true, still scrolls `recyclerViewRecent` to position 0 first, and keeps the 100 argument. Anything else in the project that still calls the old hook names, or touches the refresh layout's unclear members, needs a search. Other screens such as `PointsRecordActivity` and `MineFragment` are being moved over in the same way.

A test should check several things. The base class invokes `initView` and `initData` on creation, and `initData` leads to `refreshData(true)`. `onFirstShow` sets `isLoaded` and refreshes only for a loaded user. After setup, the refresh layout has content disabled during refresh and has both a refresh and a load-more listener attached. A `RefreshMyListEvent` received while resumed scrolls the list to the top and starts an automatic refresh, and the same event received while not resumed does neither. It is also worth checking that the activity-scoped view model still resolves through the three providers.